The power-setting presenter still implements the old generic control contract from the mvp package, with names like setPower, setHostName, setValue, sendStart and sendReset. The rest of the control layer is moving to the thermostat gateway contract in the new contract package, and the manager callback's failure method is being renamed to onError. Until this presenter follows, it won't compile against the new contract and callback. It should implement the gateway contract's control view with the names that contract defines, and send exactly the same manager commands it sends today.

PowerSettingPresenter extends DevicePresenterImpl and implements ControlContract.ControlView from the mvp power package. It stores deviceId, hostName, token and networkMode. Each command method passes them to the ControlManager: sendSwitch, sendValue, sendStart, sendStop and sendReset. An inner ControlCallback forwards failures to the DeviceControlListener, but only when one is set. The contract it implements is being replaced by GatewayContract.ControlView, whose methods have thermostat-facing names. The callback's onFailure(int) is also becoming onError(int). So this class breaks on both counts, and BaseDeviceControl, LevelSettingPresenter and RangeSettingPresenter are getting the same treatment.

I'm keeping this to a rename and leaving the behaviour alone. The changes are: connectDevice to setControlListener, setPower to setAway, setHostName to setThermostatId, setValue to setTargetTemperature, sendStart to powerOn, sendStop to powerOff, setToken to setControlKey, sendReset to requestStatus, and the callback's onFailure to onError. Each method body stays as it is. The fields also keep their names, so hostName and token remain even though the setters are now setThermostatId and setControlKey. That way every manager call and its argument order is unchanged. I could rename the fields too, or rework the manager calls to match the new vocabulary, but that would turn a contract migration into a behaviour change. Some pairings deserve a later look, for example whether sendReset is really what a status request should trigger, and whether sendSwitch is right for setAway. The class comment about unset setters sending null still holds, because nothing touches that.

Callers that used the old names need updating, probably in the gateway views. Each @Override should line up with a method in GatewayContract.ControlView, or compilation will catch it. A test should check that each renamed method calls the matching manager method with the current deviceId, hostName, token and networkMode. It should also check that onError reaches listener.onFailure when a listener is set and does nothing when it is null.